ThreadLocalRandomSource still builds on an in-project random base class, while the rest of the app is moving onto the standard Kotlin runtime classes. It should plug into Kotlin's platform random abstraction instead, still handing each thread its own ThreadLocalRandom.

Today ThreadLocalRandomSource extends random.RandomSourceBase and overrides getRandom() to return ThreadLocalRandom.current(), after a NullChecks.checkNotNullExpressionValue guard on "current()". The other fragments are already moving their property references from runtime.* and jvm.* onto kotlin.jvm.internal classes, including the extra trailing 0 argument the standard constructors take. Keeping one private base class just for random numbers would leave a parallel runtime in place. So I switch the superclass to kotlin.random.AbstractPlatformRandom, whose abstract hook is getImpl(). The override only changes its name, and the body stays as it is.

I don't wrap ThreadLocalRandom inside a custom subclass. That would lose the per-call current() lookup, which is what keeps every thread on its own generator. Any callers that reach getRandom() directly, and any other subclasses of RandomSourceBase, still need a look. A test should check that getImpl() returns the calling thread's ThreadLocalRandom.current(), on different threads and on the same thread.